The song detail screen's tab strip adapter is built on a separate adapter and title/indicator abstraction layer rather than MagicIndicator's own types. Other tab screens, such as song home, choose song, the match-game rank screen and the scale tab adapter, are moving to the library's CommonNavigatorAdapter with IPagerTitleView and IPagerIndicator. This screen should match them so it plugs straight into CommonNavigator. It should keep its titles, its indicator styling and its tap-to-switch behaviour unchanged.

Right now SongTabAdapter extends navigator.NavigatorAdapter. Its getTitleView is declared to return TitleProvider and its getIndicator to return IndicatorProvider, although what it actually builds are a TipPagerTitleView from the project's widget package and a LinePagerIndicator from the magicindicator package. The extra layer adds nothing here and differs from the types the sibling screens use. The other adapters in the project use several differently named wrappers of their own. I want every adapter on MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator so one set of types is used everywhere. I could keep the wrapper and point it at the library internally, but that keeps a needless layer in place and stays out of step with the rest of the migration.

So the class now extends CommonNavigatorAdapter, and the two overrides declare IPagerTitleView and IPagerIndicator as return types. The navigator.* imports go. I need to make sure the three abs types are imported in this file. The method bodies stay as they are: selectTab still calls setCurrentItem(index, false) with no scroll animation, getCount still returns titles.size, and the indicator stays in MODE_WRAP_CONTENT with its dp-based xOffset. Unlike SongHomeTabAdapter, this getIndicator is non-nullable and always returns an indicator. I should check that TipPagerTitleView implements IPagerTitleView, or the build fails. A test should confirm that every title renders, that tapping a tab jumps to its page, and that the indicator still shows.